The prepaid operator check screen sends its SOAP calls (R-offer lookup, mobile operator check, simple plan fetch) to a hard-coded service address. Whenever the backend host changes, this screen keeps calling the old endpoint. It should use the same configured base URL as the rest of the app.

Three methods in PrepaidOperatorCheck each build a literal full URL ending in OtherService.asmx before posting through AndroidNetworking. They call GetPrepaidROffer_Dynamic, MobileOperatorCheck and GetSimplePlan. Because the host and path are fixed in the string, switching environments or servers means editing this class, and it is easy for it to fall out of step. The app already exposes CommonSettingGeSe.getURL(), which probably holds the configured service base. The cleanest fix is to prefix "OtherService.asmx" with that value in all three places. That keeps the SOAP envelope, content type and callbacks untouched. I could pull the concatenation into a single field. Inline keeps it consistent with how other screens probably do it.

I still need to confirm two things. First, that getURL() returns a value ending in a slash, so the concatenation forms a valid path. Second, that it is populated before this activity can fire a request, because a null or empty base would produce a malformed URL. A test should check that each of the three calls targets getURL() followed by OtherService.asmx.